The slot-machine screen works, but several of its names hide what the code does, which makes it risky to change. The field shown on screen beside the small icon is called a "penalty", yet it counts how many free spins remain before each spin starts costing 200 from property 6. The reel-window sizing in the render method uses names like gg, ss and ggg, and the per-reel scroll position is called baseX even though it is a vertical value. I want names that say what each value means, with the screen behaving exactly as it does now.

The field called penalty is set in three places, always as property 16 minus half of lossCount, cast to short. Those places are init, the spin handler after lossCount is incremented, and the symbol-4 prize case, which raises property 16. The render method draws it as a two-digit number next to game.smallImages[1]. The spin handler reads it only in the check "if (penalty <= 0)", which takes 200 from property 6. So the value is not a penalty at all. It is the count of remaining free plays, and the real penalty is the 200 charged once that count runs out. Calling it ticketsLeft matches how the player sees it: a number that counts down and then starts costing money.

In render, gg is the reel window width: three symbol widths plus 8 * 4. ss is the greatest height the window may take, 156 minus symbolHeight minus 2. ggg is the desired height, three symbol heights plus 9 * 4, clamped to ss. These three feed panelW, panelH, clipW, clipH and the drawY calculation. I'm naming them windowW, maxWindowH and windowH so the clamp reads as "height limited to the maximum". Inside the reel loop, baseX is reelOffset[rIdx] plus half a symbol height. It is used with symbolHeight to get the symbol index and the vertical sub-offset, so it is a position along the reel, not an x coordinate. The real horizontal coordinate is already drawX, which makes baseX actively misleading. reelPos fits better.

I'm keeping this to names only. I could rework the duplicated formula for ticketsLeft and payout into a helper, since init and the symbol-4 case both recompute them. I could also turn the magic numbers 8, 9 and 156 into constants. Both would mix a behavioural review into what should be a zero-risk change, so I'm leaving the arithmetic, the short casts and the statement order exactly as they are. The comments that mention penalty get updated to the new name so they don't point at something that no longer exists.

One ordering detail must survive. In the spin handler, payout is decremented and lossCount incremented, then the 200 charge is tested against the old ticketsLeft, and only then is ticketsLeft recomputed. The rename must not move the recompute ahead of the check, or the charge would start one spin early. Likewise the clamp of windowH against maxWindowH must stay before panelW and panelH are computed, so the clip rectangle and panel size keep matching.

The old field is private static, and the locals are method-scoped, so every reference should be inside this class. I'll still search the project for penalty, just to be sure nothing reaches it by reflection-like string use or a stale comment. payout, lossCount and winFlag are package-visible and keep their names, so callers are unaffected. The neighbouring renames in PetRenderer and UpgradeScreen are the same kind of clarity work and don't interact with this class beyond the unchanged PetRenderer.drawNumber call.

A test should show that nothing observable moved. After init with a given property 16 and lossCount, the displayed number and payout should be the same as before. Playing spins until the count reaches zero should take 200 from property 6 on exactly the same spin as before. A symbol-4 win should still refresh both values. For render, the clip rectangle and the symbol draw positions for a few reel offsets should come out identical, including a case where the desired window height exceeds the maximum and is clamped.